The list adapter constructors, including TagUserListAdapter's, call base-list methods under opaque names like N0, A0, y0 and b. That makes it hard to tell which binders are registered, what the two boolean flags do, and which load-more hook is overridden. The code should use the descriptive method names, with behavior unchanged.

TagUserListAdapter's constructor creates five binders, one each for PostItem, Tag, User, SectionTextItem and TreeHoleItem. It passes each to N0 with its class, then calls A0(true) and y0(true). It also overrides b(BaseQuickAdapter) to return a new BaseLoadMoreModule. None of these names say what they do. The sibling adapters, such as HomeListAdapter, EventListAdapter, MainListAdapter and TagUserListFragment, follow the same pattern, except that MainListAdapter never calls A0 or y0. So the fix is a coordinated rename across all of them: N0 becomes addItemBinder, A0 becomes setHeaderWithEmptyEnable, y0 becomes setFooterWithEmptyEnable, and b becomes addLoadMoreModule.

The base class and the LoadMoreModule interface probably need to expose the same names, or the @Override on addLoadMoreModule won't compile. That still needs a check in the other changed files. The binder registration order and the two true flags stay exactly as they are here. A test should confirm that each item class still resolves to its binder, that both empty-state flags end up true, and that the load-more module is still created.